The request parcel's fields carry unclear names such as COM3, cOM3 and cOM7. Because of this, load paths like the rewarded ad's app-ID check and test-device preparation are hard to read and easy to get wrong. Give those fields meaningful names everywhere they are read, with behavior unchanged.

In the rewarded ad's loadAd, the app-ID guard checks whether paramzzbdg.COM3 is null. The test-device preparation then passes paramzzbdg.cOM7 to ParcelReader.prepare. Nothing in the name tells a reader that COM3 is the embedded ad info or that cOM7 is the test-device flag. The same fields, along with cOM3 for the ad string and others like lPt4 and lpT6, are read across the banner, native and rewarded loaders, ConfigSource, AdLoadPipeline and AdSignalUtils. A rename of the fields on zzbdg is cleaner than wrapping them in accessors. Each call site then reads as intended, and the logic stays the same.

The rename has to reach every reader at once, or the build breaks. That includes the long positional constructor call in ConfigSource, where the argument order must stay exactly the same. Comments that mention the old names need updating too. No behavior should change. Existing tests that cover the missing-app-ID error code 4 and the test-device preparation should still pass as before.